The screens that open detail and list activities hand data over through extras whose keys are string literals typed at every call site. The sales dashboard alone repeats "activityId", "moduleName", "userId", the filter keys and more, and other fragments and detail screens type the same strings again. A single typo, such as the existing "isFromDashbord", fails silently: the target screen just gets no value. Each target activity should own the names of the extras it accepts, and every caller should refer to that one definition, so a wrong or missing key fails at compile time. Behaviour must not change.

Right now the sales dashboard fragment builds its navigation payloads with raw strings. The task popup fills a Bundle with "activityId", "moduleName", "id" and "converted" before it calls startActivity for ActivityDetailActivity. The closed opportunity list puts a boxed Long under "opportunityId" for OpportunityDetailActivity and starts it with request code 1002. The won-opportunity leaderboard gets "teamFilter", "userFilter" and "timeFilter" as strings. The active salesperson click sends "userId" and "isFromDashboard" to UserDetailActivity with request code 1003. The status popup sends a boolean under "isFromDashbord" to HomeActivity.

The real problem is that the sender and the receiver agree only by convention. The same literals appear in ActivityDashboardFragment, AccountDetailActivity, ContactDetailActivity and probably other places, and nothing checks them against what each activity reads in onCreate. The two spellings "isFromDashboard" and "isFromDashbord" show how easily keys drift. They may be two separate keys for two different screens, or one may be a typo that happens to match its reader. That cannot be told from the senders alone.

I plan to give each receiving activity public static final key constants, for example ActivityDetailActivity.BUNDLE_KEY_ACTIVITY_ID and UserDetailActivity.BUNDLE_KEY_USER_ID, and to use those in both the senders and the activity's own getExtras code. I considered two other options. One is a single global keys class, but that would mix unrelated screens and cut the link between a key and the screen that reads it. The other is static newIntent factory methods, but these callers are shaped differently: some fill a Bundle for BaseFragment's startActivity helper, and others call putExtra on an Intent and use startActivityForResult. A factory would mean restructuring every call site. Constants keep each call site as it is and change only the key expression.

The constants must carry exactly the string each receiver reads today, or the refactor becomes a behaviour change. That matters most for HomeActivity. Its constant has to keep whatever spelling HomeActivity actually reads, which is probably the misspelled "isFromDashbord", even though the constant name is spelled correctly. UserDetailActivity's dashboard flag is a different key and a different type: it carries a string label such as "SalesPerson Details" or "Team Member Details". It needs its own constant. Value types also stay as they are. AccountDetailActivity uses putInt for the user id, the dashboards pass getOwnerId through putExtra, and the opportunity id stays a boxed Long. I need to check that each reader uses the matching getter, but I will not change any types in this work.

Many files need the same treatment: both dashboard fragments, the account and contact detail screens, and probably lead and opportunity detail too. The shared keys include UsersActivity's owner, module id and module name, PlanAnActivity's subject, and RelationsActivity's relation type. Each receiving activity also has to read its own constants, otherwise the compiler still cannot catch a mismatch on that side. TeamMemberSummaryActivity and WonOppLeaderBoardActivity each get their own filter keys rather than sharing one set, because each reads them independently.

A test should pin down two things. First, each constant's string value must equal the literal its reader used before, so old intents and any saved state still resolve. Second, for a representative click such as the active salesperson row, the launched Intent must carry the user id and the dashboard label under the expected keys and use request code 1003. The HomeActivity flag deserves an explicit assertion because of its spelling.